On the activities (promotions) screen, a promotion that starts at lunchtime is filed under the wrong tab. One starting at 12:30 is treated as if it started at 00:30 that morning. So at 9:00 the same day it shows as already running instead of under 待开始 (waiting). Start times in the 12 o'clock hour must be read as midday, so that each promotion lands in the in-progress, waiting or over tab that matches its real schedule. Otherwise stylists and customers see offers that have not begun yet.

The fragment sorts promotions into in-progress, waiting and over by comparing their start and end strings ("yyyy-MM-dd HH:mm:ss" from the backend) against the current moment. A 12:30 start ending up before 9:00 points to the time being parsed with a 12-hour hour field, probably hh instead of HH. That field reads "12" as hour zero. So every start or end in the 12 o'clock hour is pulled back twelve hours. Other hours probably come out right only because lenient parsing happens to keep them. The fix is to parse with the 24-hour pattern wherever these dates are read. The alternative, patching up the 12 o'clock case after parsing, would only hide the wrong pattern.

To reproduce this reliably, the test can't depend on the real clock. I need the moment the fragment compares against, its nowdate, to be settable before the fragment is shown. Whether that field can already be set from a test still needs a look. I'll add a fourth promotion, 午间快剪, starting 2026-12-03 12:30:00 and running to 2099. I'll fix "now" at 09:00 on that same day, a time when the 00:30 misreading flips the tab.

The list then holds the refresh row plus four, so the setup's wait changes from four rows to five. The existing checks on the in-progress and over tabs should be unaffected, since the new entry belongs only under waiting. The test pins down that, after switching to the waiting tab, 午间快剪 appears right after 新年造型节.